MediaExtraInfo declares getMaterialJson, biddingResultUpload and getAdInfo as abstract, while their shared default bodies sit in a separate class with the unclear name MediaExtraInfo$_CC. Every implementer has to write forwarding boilerplate into that class. The defaults should live on the interface itself, so an implementer only writes what it actually customises and the shared behaviour is in one obvious place.

Right now InnerNativePoJo implements MediaExtraInfo and overrides getMaterialJson, biddingResultUpload and getAdInfo only to call static helpers on MediaExtraInfo$_CC, passing itself as the first argument. That indirection exists only because the interface declares the three methods abstract. I am turning them into real default methods on MediaExtraInfo. getMaterialJson returns an empty string. biddingResultUpload only logs its arguments through LogcatUtil. getAdInfo returns AdInfo.createEmpty(). getECPM stays abstract.

In InnerNativePoJo I could simply delete the three overrides. Instead I keep them as thin delegations through MediaExtraInfo.super. Its doc comment already describes them as pass-throughs, and keeping them makes it plain that this base class adds no behaviour of its own. The import of MediaExtraInfo$_CC goes away. Any other implementer or caller that still refers to MediaExtraInfo$_CC needs a look across the project and has to move to the interface defaults as well. A test should check three things on a minimal InnerNativePoJo subclass. getMaterialJson should return "". getAdInfo should return whatever AdInfo.createEmpty() produces. biddingResultUpload should complete without throwing, whatever arguments it gets.